The photo picker screen (Getphoto) has three problems. On a fresh install, when the user grants storage access in the permission prompt, no photos appear until they leave the screen and come back. On Android versions below API 30, opening the screen crashes while the banner ad is sized. The media query cursor is never closed after the gallery is read. I want a grant in the prompt to fill the gallery at once, the screen to open on older devices, and the cursor to be closed.

Right now, onCreate checks the permission once, through androidx.appcompat.widget.y_2.a(this), a helper whose name is unclear. It calls loadImages() only if that check already passes. The existing comment admits that a grant made in the prompt doesn't load anything. I'll override onRequestPermissionsResult, check for PERMISSION_REQUEST_CODE, re-run the same y_2.a check, and call loadImages() if it passes. I could inspect grantResults, but the request asks for several permissions. Re-using the check that onCreate uses keeps both paths in agreement on what "granted" means. A denial or an unrelated request code does nothing. I'll update the comment in onCreate so it points to the new path.

The banner sizing calls getWindowManager().getCurrentWindowMetrics(), which exists only from API 30, so older devices fail. The container usually has no width during onCreate, so the fallback bounds matter. Below 30, I'll build a Rect from getResources().getDisplayMetrics().widthPixels and use that. Only the width is read, so a zero height is fine. loadImages() loops over the cursor and never closes it, so I'll close it after the loop, before the app-directory mkdirs. I still need to check whether the cursor can be null; the loop already seems to assume it isn't.

For the test, I'll open the activity against an empty MediaStore provider and assert that BucketIds is null. Then I'll grant the last requested permissions through the Robolectric shadow, deliver onRequestPermissionsResult with that request's code, and assert that BucketIds is no longer null.